Tapping "red-packet rules" in the message centre opens an article titled "新手指南" (new-user guide) instead of the red-packet rules. The rules article should show its own title, "红包规则", and its own text, such as "每人可领取一次". Users need to see the actual claiming rules, not the onboarding guide.

Right now the article test loads KuaiBaoXiangQingActivity with article id 73E4206B7A13405A9D2CFF729AD38D7B and checks that the body contains "在首页发布需求". That wording probably belongs to the new-user guide. The banner test reaches BannerMessageActivity through the f1_tv_hongBaoGuiZe link and expects the title "新手指南", which matches that reading. So the red-packet rules link probably resolves to guide content. The likely cause is that the article behind this id, in the fixtures or served data, carries the guide's title and body. That still needs a look. I don't want to special-case either activity. Both screens read the same article, so the fix belongs in the article content itself.

Once the content is corrected, both tests have to move together. The quick-news detail should contain "每人可领取一次", and the banner screen should show the title "红包规则". The banner test also checks that fbgl_ll_kong stays GONE when an article loads, and that the "no-such-article" path still works, so correcting the content must not break either. I should also check whether anything else relies on the guide text sitting under this id.